Rows in the virtual hosts details view are ordered by current request throughput, highest first. Rows with no throughput value currently count as equal to every row, so the order comes out wrong. Rows without a value should always appear after all rows that have one.

MetricComparator takes request.currentThroughput from each row's map and negates the Float comparison so the order is descending. When either value is null, it returns 0. That makes a row with no value equal to every other row, which breaks transitivity. If A is 5, B has no value and C is 3, then A equals B and B equals C, yet A ranks above C. The sort can then scatter valued rows around the missing ones in ways that depend on input order, and it may even reject the comparator as inconsistent. The fix is to give missing values a fixed place. If only the first value is null, return 1; if only the second is null, return -1; if both are null, return 0. Values that are present keep the negated Float comparison, and the null-map branch stays as it is. I am also updating the Javadoc to match.

A test should sort a mixed list and check that the valued rows come out in descending throughput order. It should also check that every row without a value comes after them, whatever the starting order of the list.